The LAST channel key in the classic live TV screen can jump to a channel from a previously opened category's list. That channel was never watched in the current list, so LAST lands on the wrong channel. Each newly opened list should start with no previous channel and with the cursor on its first row. LAST should then return only to a channel watched in that list.

Today `numberEntry`, a remembered `PinInput`, is created further down in `HomeScreen`, after the category callbacks. Its `lastIndex` is an index into whatever list is shown, and it keeps its value when the user backs out and opens another category. Opening a second category therefore leaves a stale `lastIndex` and `focusIndex`. The next LAST press goes to a row index from the old list, which is some unrelated channel in the new one. I reset both in `onCategoryOpened`, setting `lastIndex` to -1 and `focusIndex` to 0, so every opened list starts fresh at its first row. That means moving the `remember` above the callback so the lambda can capture it. I do the reset there rather than on each play, because playback in the same list has to keep LAST working.

The reset runs before the `category >= 0 && module != Settings` check, so it also runs for note rows and Settings. That is harmless, since they open no channel list. A test should cover this path: play and channel-up in NEWS, go back, open another category, and play a channel. LAST should then do nothing, with no jump to "5 Track and Field". After a channel-up inside that list, LAST should toggle back to "4 Stadium One".